Several bandwidth calculations build their decimal result strings by boxing a primitive `long` in `new Long(...)` and calling `toString()`. That constructor is deprecated and draws warnings on current JDKs. We want the same decimal strings produced without the deprecated boxing, and without the extra object per conversion.

In this class, three methods end the same way. One computes a bandwidth, `findAvlbPhyBwOnSONET`-style code takes `totalBandwidth` minus `provisionedBandwidth` for SONET, and `findAvlbPhyBwOnE1` does the same for E1. Each returns `new Long(bandwidth).toString()`. The only purpose of the wrapper is to turn a primitive into text, and the deprecated constructor is what triggers the warning. `String.valueOf(long)` gives exactly the same decimal text, including a leading minus sign. That matters because the available-SONET value can be negative when more is provisioned than the capacity. I'm choosing it over `Long.valueOf(x).toString()` because it skips the boxing entirely. It is also what I'm using for the matching spots in the sibling bandwidth classes and in the XML builder, so the code stays consistent.

Nothing else in this file should change. The return type is still `String`, and callers that put these values into the String-valued result map see the same contents. A test should check that a positive value, zero, and a negative difference each come out as the same decimal strings as before.